The bonus-streak code still reaches the HUD through the old `ScreenUtils.getHudScreen()` helper. The rest of the client now gets it from `HudScreen.getInstance()`, which keeps two routes to the same singleton in use. `PirateShipEvaluator` also types the null callback for `IncrementBonusStreak.send` as a generic `ResultCallback`, not the streak-specific callback type. The pirate-ship evaluator and its related classes should move to the current HUD access and the correct callback type. Timers, unlock checks and streak increments should behave exactly as they do now, so the old helper can stop being a dependency here.

`PirateShipEvaluator` reaches the HUD state through `ScreenUtils.getHudScreen()` in three places. The first schedules the re-evaluation timer for `TimeOffset.instance.getTime() + timeUntilReevaluation`. The second cancels any pending timer before the flows are rebuilt. The third reads the town hall's active level to compare against `pirateShipUnlockLevel`. `incrementStreak` bumps the local day through `setBonusDay(ClientState.getInstance().getBonusStreakDays() + 1)`, then calls `IncrementBonusStreak.send` with a null cast to `ResultCallback`. Other code, such as `CampGameState` and the reference counter, already goes through `HudScreen.getInstance()`, so this package is the one still on the older route.

I switch every `ScreenUtils.getHudScreen()` call here to `HudScreen.getInstance()` and swap the import. I do this rather than keeping a thin wrapper, so the package ends up with one way to reach the HUD. The cast on the null argument exists to pick an overload or match the parameter type. I change it to `BonusStreakCallback`, which is probably what `send` now expects. I still need to check that a `ResultCallback` overload no longer exists, because otherwise the two casts would pick different methods. Passing null keeps the current fire-and-forget behaviour.

The same swap is needed in the sibling classes of this package. `FastForwardCheat` calls `evaluateShip(false)` through the HUD menu. `PirateShip.writeHeader` takes the HUD options for the animator and clears the element. `PirateShip.initialize` also moves from `initEntity()` to `resetEntity()`, and I should confirm that this does the same setup on `Entity`. The other classes changing in parallel (`UserInfo` to `ClientState`, the list and bundle type renames) belong to the same move and need to compile together.

Behaviour must not change, so a test should pin the following down. Evaluating the ship cancels the existing timer before it reschedules, which leaves at most one pending timer. The town hall level check still hides the ship below the unlock level when allowGuild is not set. `incrementStreak` still raises the bonus day by one and issues the increment request. `HudScreen.getInstance()` must return the same object `ScreenUtils.getHudScreen()` did, or the timers would land on a different state.